In `getDurationMs`, the local variable that holds the result is named `uSecs`, which suggests microseconds. It actually holds milliseconds: either the extractor value after it is converted, or the value the retriever already gives in milliseconds. A comment is needed to correct the misleading name. The variable should be named for what it holds, with no change in behaviour, so readers don't misread the units.

The method reads `MediaFormat.KEY_DURATION`, which is in microseconds. It adds 500 and divides by 1000 to round to the nearest millisecond, and stores the result in `uSecs`. If that is under 1, it falls back to `MediaMetadataRetriever`. The retriever returns milliseconds as a decimal string, and the method parses that into the same variable. So the variable only ever holds milliseconds, and the name is wrong. The comment "After the division this holds milliseconds" exists only to patch over the name. I'm renaming it to `durationMs` and cutting the comment down to the part that still says something: 0 means unknown. Another option would be to keep a separate microseconds variable for the raw extractor value. But the raw value is never stored, so that would add a variable with no purpose.

This is a pure rename. The rounding, the `< 1` fallback check, the try/finally releases and the return value stay exactly the same. Related renames elsewhere, such as `tsv`/`rsc`/`sp` in the file utilities and the scan callback parameter names, go along with it, but they are independent. The rounding (1,234,567 µs gives 1235 ms) and the retriever fallback should behave unchanged.